In the "delete all" confirmation dialog, "Bantuan" and "Batal" sit in the wrong button slots. "Bantuan" is the neutral button and "Batal" the negative one. The dialog should swap them so that "Batal" is the neutral button and "Bantuan" the negative one. This needs to match across every list screen that offers delete-all.

Right now the delete-all menu action builds an AlertDialog with three buttons. "Ya" is positive and uses DeleteAllDialogListener code 3. "Bantuan" is neutral with code 2, and "Batal" is negative with code 1. The wanted layout puts "Bantuan" in the negative slot and "Batal" in the neutral slot. So in DaftarSusunanAcara2 I swap the setNeutralButton and setNegativeButton calls. Each label keeps its own listener code, so whatever DaftarSusunanAcara2 does for codes 1 and 2 stays the same. I am not touching the listener, because it should act on the code it was given and not on the button slot. Still, I need to check that DeleteAllDialogListener does not also look at the `which` argument, since that value changes with the slot.

The same dialog is repeated in the other list activities, including DaftarTataRias, DaftarPengajar, DaftarPiket, DaftarMurid and DaftarBangunan. I apply the same swap in each one so the dialogs stay consistent. A test should open the dialog and press "Batal" and "Bantuan" to confirm they still trigger codes 1 and 2, and that "Ya" still triggers code 3.